The import of df.jky.pda.common.cache.StringKey sits at the very bottom of the import block, after the java.util imports, rather than alphabetically among the other df.jky.pda.common.cache imports. This happens in DoCombineReturnByPositionActivity and many similar files. The imports should be ordered consistently so the files read cleanly and diffs stay quiet.

In DoCombineReturnByPositionActivity, the import of df.jky.pda.common.cache.StringKey is tacked on at the end of the imports, after java.util.Map. It compiles fine, but it breaks the grouping the rest of the block follows. There the df.jky.pda.common imports run alphabetically and come before the java.util group. The same misplacement shows up in many other activities and presenters. Each seems to have had the import appended rather than sorted in, probably when StringKey came into use.

The fix is to move that one import into sorted position, after df.jky.pda.common.bean.UserConfigKeys and before df.jky.pda.common.selectgoods.SelectGoodsActivity. Behaviour does not change. I could run a full IDE "optimize imports" pass over each file, but that might reorder or drop other lines and blur the change. So I am only relocating this single line, and doing the same in every affected file. There is nothing to test beyond the code still compiling.